The contact screen has fallen out of step with the rest of the app. Its list adapter type and the analytics screen constant it uses have been renamed elsewhere, so it no longer builds. Java callers also cannot reach its adapter and click listeners as plain fields. The screen should use the current adapter and the current contact-screen analytics name, and expose those members as plain fields to Java. Phone and email click behaviour should stay exactly as it is.

Right now `ContactFragment` builds a `ContactAdapter` and hands it to `PhoneItemClickListener`, whose constructor is typed to that adapter. `initialize` tracks the screen with `Analytics.ScreenNames.ScreenNameValues.CONTACTS`. The analytics names are moving to camelCase values across the project: other screens now use `login`, `forgotPassword` and `onBoarding`. The upper-case constant probably no longer exists, so this screen needs to track `contactUs`. The adapter type also has a new name, so the field and the inner listener's constructor parameter must both switch to it. If only one of them switches, the types no longer match.

The three properties `adapter`, `phoneItemClickListener` and `emailClickListener` compile to private fields behind a getter and setter. Some Java code probably expects to read and assign them as fields, which is why I'm annotating them with `@JvmField` instead of asking those callers to use accessors. `listener` and the private `context` keep their current form. The field initialisers and the click lambdas stay as they are, including the email handler doing nothing when `listener` is null and the string cast in `onItemClick`.

I still need to check every Java or Kotlin caller of these fields and of the old adapter name, and confirm the new analytics constant really exists. A test should check that `initialize` tracks the `contactUs` screen name. It should also check that a phone item click still resolves its item through the adapter passed to `PhoneItemClickListener`.